The sync error and children-error dialog feedbacks in the base activity call free-standing loader helpers and depend on inferred types for the mapped dialog events. The dialog-loading logic should belong with the sync state, and the feedbacks should compile cleanly against it.

Right now both errorDialog and childrenErrorDialog hand `react` a query built by passing the state into top-level helpers, loadErrorDialog(state) and loadChildrenErrorDialog(state). I am moving those lookups onto SyncState as extension-style calls, state.loadErrorDialog() and state.loadChildrenErrorDialog(). Keeping them as bare functions on the activity side would leave the dialog selection detached from the state it reads. Wherever those helpers are defined has to change with this, and any other callers need a look.

The effect side maps each ErrorAction to a SyncEvent, and the error path is later swapped for Navigated. Without an explicit type argument, Kotlin probably infers the narrower event subtype from the `when` branches. That would clash with the feedback's Observable<SyncEvent> return type and with the fallback. Writing map<SyncEvent> fixes the element type. A test should check that every button choice still emits ClickedOkDialog, and that a failing dialog stream emits Navigated once and then completes.